Tapping the apply button on the filter sheet does not close the sheet. It changes the main screen's loading state instead, so the filters stay open after the user confirms them. Apply should dismiss the filter sheet and leave loading alone.

In the filter sheet binding, the image view is held as `emptyIcon`, and its title counterpart in the shared base binding is `titleText`. When dirty flag 0x10 is set, `mCallback4` is attached to `emptyIcon`. That click callback checks that the view model is non-null and then calls `setLoadingEvent(false)`. So the button labelled "apply" only clears a loading flag and never touches filter visibility. The name `emptyIcon` hides that this view is the apply control, which is probably how the wrong call got wired up.

I'll make the click call `setShowFilters(false)`. I'll also rename the base binding fields to `applyButton` and `clearButton`, keeping the constructor parameters as they are. This binding's tag clearing and listener wiring then need to use `applyButton`. Anything else that reads `emptyIcon` or `titleText` from this base binding still needs a look. A null view model should still make the click a no-op. A test should check that clicking apply sets show-filters to false, leaves the loading event untouched, and does nothing when no view model is bound.